In the chicken game view, the states of eggs and the hen are set with bare integers such as 1 and 4, and the frame pacing uses a hard-coded 100 ms. These magic numbers make the state logic hard to read and easy to get wrong. States should be named, and the frame time should be defined once.

Right now, when the hen lays, ChickenView creates a Chick egg and calls setState(1) on it, then calls setState(4) on the hen. Nothing in the call says that 1 means "dropping" or that 4 means "laying", so the reader has to know what the integers mean in Chick. The game loop also repeats the literal 100 in two places, once in the elapsed-time check and once in the sleep. I want a State enum inside Chick with DROP and LAY, and a single FT constant for the frame time.

An enum is better than named int constants because setState will then reject values that are not states. This means Chick's setState signature and every place that compares or switches on state have to change with it, probably in Chick and in the drawing and logic code, and the mapping 1 to DROP and 4 to LAY must be kept. FT needs to stay at 100 ms so pacing doesn't change. A test should check that a newly laid egg is in DROP and the hen is in LAY.